The edit-field-request screen composable, like its sibling screens, is still typed against the app's own runtime types: its composer, state, composition-local map and node-applier types all come from the in-house compose package. Callers now pass a standard androidx.compose.runtime Composer, and the screen assumes it can simply cast that to its own composer implementation, which does not hold. The screen should accept and work with the standard runtime types (Composer, State, MutableState, CompositionLocalMap, Applier) so that it can be called from ordinary Compose code, while keeping its current remembering, state and layout behaviour unchanged.

Right now the entry point takes a Composer from the in-house compose package and immediately casts it to ComposerImpl, then drives everything through that: c0 and a0 to open groups, P to read a slot, k0 to store one, q(false) to close. The per-status detail lists (pending, in progress, received, partially received, canceled, rejected) are each remembered as MutableState2 built by StateFactory.mutableStateOf with EqualityPolicy.INSTANCE, and recreated when the source list from materialDetailsItems changes or the slot equals ComposerEmpty.EMPTY. Two flags come from ComposableCache.getOrCreate and are cast to MutableState2. Before emitting the layout node, the code checks that composerImpl.a is a ComposeNodeApplier and otherwise calls ComposeErrors.invalidApplier.

The need is that the composer arriving here is now the androidx.compose.runtime Composer, and the state objects handed around are androidx MutableState and State. A blind cast to ComposerImpl only works if the incoming object happens to be that class, and the MutableState2 casts would fail for states created by standard Compose code. So the types the screen names must move to androidx.compose.runtime: Composer, Applier, CompositionLocalMap, MutableState and State.

For the composer I will wrap rather than cast: construct a ComposerImpl around the incoming Composer. That keeps every existing group, slot and restart call unchanged, so the group keys (1615090384, -1991358056 and the rest) and slot order stay exactly as they are and remembered values are not lost. The alternative the code hints at, rewriting every c0/a0/P/k0/q call against the androidx Composer API directly, touches far more lines and risks shifting slot layout. I still need to confirm ComposerImpl has a constructor taking an androidx Composer and that it forwards to it rather than keeping separate slot state; if each call builds a fresh wrapper, any state held in the wrapper itself would not survive recomposition, so it must delegate everything.

The empty-slot sentinel no longer needs its own marker type: I will type it as Object and keep comparing by identity against ComposerEmpty.EMPTY, which is all the code does with it. The equality policy becomes an androidx SnapshotMutationPolicy, still assigned from EqualityPolicy.INSTANCE; that only compiles if EqualityPolicy implements that interface, which probably needs a look. StateFactory.mutableStateOf and ComposableCache.getOrCreate must return values that really are androidx MutableState, or the new casts just move the failure. The applier check switches to the androidx Applier; this is a wider test than before, so a non-UI applier that happens to implement Applier would now pass, and I should check what composerImpl.a can hold in practice.

The same migration is needed across the other screens that follow this pattern, such as the truck consumables, tool unit status and Belme RIA screens, and the ComposerEmptyMarker import goes away everywhere. ScopeUpdateScope, ComposerEmpty, EqualityPolicy and ComposeUtils stay in the compose package for now, so calls like ComposeUtils.LaunchedEffect must still accept the wrapped composer.

A test should compose this screen from plain Compose code with an androidx Composer and check that it renders without a ClassCastException, that the per-status lists are recomputed only when materialDetailsItems changes and otherwise return the same MutableState instance across recompositions, that the two flags survive recomposition, and that an unexpected applier still ends in invalidApplier.